The fetch functions on StockDataSource have names that don't say what they return. For example, fetchDetail actually fetches an indicator price hash, and fetchRanking fetches an indicator chart hash. Readers are misled at every call site. The names should describe the data each query returns, so that code like the stock detail screen's loaders reads truthfully.

In StockDetailViewModel, the detail loader calls StockDataSource.fetchDetail(stockCode) and passes the result to putDelayedIndicatorValue. The summary loader calls fetchRanking(stockCode) and reads getIndicatorChartHash?.hashValue for putIndicatorValue. Neither name matches what comes back. fetchRanking builds a GetIndicatorChartHashQuery, which has nothing to do with rankings. That is confusing, especially because a separate ranking query (GetMarketRankingListQuery) sits behind fetchChart.

I'm renaming each function after its query and payload rather than adding comments, because the misleading name is what readers see at the call site. fetchDetail becomes fetchIndicatorPriceHash and fetchRanking becomes fetchIndicatorChartHash. The other functions get the same treatment: fetchChart becomes fetchMarketRanking, and fetchConfig becomes fetchMajorIndicators.

This is a pure rename, so behaviour here stays the same. Cancelling the previous job and the caching paths are untouched. Every caller has to move in step, including ChartConstants, PricePolling, PriceRepository, ItemListRepository and WatchlistRepository, and the project should be grepped for any callers I miss. Existing tests only need their references updated, and the build should catch any call site still using an old name.